The workflow classes build their log messages and toString output with long hand-written StringBuilder append chains. Some of these wrap a single literal and value in a throwaway builder and then pass its string into an outer builder. This code is hard to read and tedious to review, and the chains hide the actual message text. I want these spots written as plain string concatenation so the messages read naturally. Log output and toString results must stay character-for-character the same, because people read and grep these logs.

In Transition, execute logs a debug message before and after running the task, and only when Logger.logger.isDebugEnabled() is true. Each message is built with new StringBuilder().append(...) chains that end in toString(). The guard-failure warning in moveTokens is built the same way. In toString, the main builder appends a second, temporary StringBuilder("task=") to hold the task's class name. These chains produce ordinary strings, so replacing them with the + operator gives identical text. The compiler lowers concatenation to an equivalent builder or indy concat anyway. The debug guard stays in place, so skipping the work when debug is off still holds.

The edge case I need to watch is the ternary in the warning. Inside a + expression, workflowCase.getContext() != null ? ... : null needs parentheses. Without them, the preceding concatenation becomes part of the condition and the code no longer compiles as intended. A null result still prints as "null", the same as StringBuilder.append(Object) does. I keep the outer builder in toString because it is a multi-step build. Only the nested builder goes, since it is pure noise. A fully general rewrite of toString is not worth the churn.

The same pattern shows up in Token, WorkflowCase and Place, so I apply the same treatment there for consistency. In Token's toString the repeated new StringBuilder(String.valueOf(str)) becomes str +=. A test should pin the exact toString output of Transition, Place and Token. It should include Transition's guard-failure warning text when the context is null, so that any change in spacing or punctuation is caught.